The word detail screen fragment is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `str`, `string2`, `view2` and `d0Var`. It fetches the same arguments bundle and resources twice. Layout sizes are written as bare `-1` and `-2`. It also casts the back button to a specific widget class it doesn't need. I'd like the code cleaned up so it says what it does, with descriptive names and no redundant work. The screen must behave exactly as it does now: same question and answer text, same section styling and spacing, and the same back navigation.

Today `onViewCreated` reads the "question" and "answer" strings from the fragment arguments and falls back to an empty string when either the bundle or the key is missing. It puts them into the `wordQuestion` and `wordAnswer` text views, wires the back button to `onBackPressed`, and launches `WordDetailLoader` on `viewCoroutineScope` if that scope isn't null. The helpers `addSection`, `createSectionLayout`, `createHeaderView` and `createItemView` build a card-coloured vertical section for each base word and its forms. The logic is fine. The problem is legibility: names like `str`, `string2`, `d0Var` and `i2` don't describe anything, and `d0Var` in particular is unclear.

Mostly I want to rename things to what they mean. Parameters become `id`, `savedInstanceState`, `inflater`, `container`, `baseWord`, `forms`, `text` and `title`. Locals become `root`, `questionView`, `answerView`, `scope`, `section`, `header`, `item`, `horizontalPadding` and `verticalPadding`. In `addSection` the loop variable is currently called `createItemView`, which shadows the method name and reads badly, so it becomes `form`. For the view cache I can rely on autoboxing instead of calling `Integer.valueOf` explicitly. The map keys stay the same boxed integers, so lookups behave identically.

I'll also remove a few redundancies that only look like logic. `onViewCreated` calls `getArguments()` twice, and I'll reuse the single `arguments` local. The result is the same because the bundle doesn't change between the two calls. `createSectionLayout` fetches `context.getResources()` twice and null-checks it twice. One lookup is enough, with the density multiplied by 16 for horizontal padding and by 12 for vertical padding. The bottom margin keeps using the vertical value. The `-1, -2` layout params become `MATCH_PARENT, WRAP_CONTENT`, which are those same values, so the layout is unchanged. In `onDestroyView` and `clearViewCache` I can test the field directly rather than copying it into a local first. Nothing else writes `viewCache` from another thread that I know of, but that is worth a quick look.

The one change that isn't purely cosmetic is the back button. I could keep the `ImageView` cast for documentation value, but `setOnClickListener` is defined on `View`, so the cast adds nothing. It would also throw if the layout ever used a different widget for `backButton`. Dropping it makes the code less brittle and lets the `ImageView` import go. I'm leaving the `Intrinsics` null checks on the text views and parameters alone, because they guard against a missing view id with a clear message. The back button path will still fail with a plain NPE if its id is missing, as it does now.

I need to keep the edge cases identical. If the arguments bundle is null, both `question` and `answer` must become empty strings. If only one key is absent, only that field defaults. The `answer` local starts as "" and is overwritten only by a non-null argument, which matches the current `str` handling. The coroutine launch must still be skipped when `viewCoroutineScope` is null. No other files should need changes, because every public method keeps its name, return type and parameter types. Callers such as `WordDetailLoader` probably use `addSection` and the other helpers by signature only, and that still deserves a check.

A test should pin down that the question and answer views show the supplied arguments, and show empty text when the bundle or either key is missing. It should check that clicking the back button triggers back navigation. It should also confirm that a section built by `createSectionLayout` has vertical orientation, match-parent width, wrap-content height, and a bottom margin equal to its vertical padding.